The result page's suggestion cards carry a separate holder object that just copies an icon, title, description and button text from arrays already indexed by the card's type. A card should simply be its type, with the display data looked up from those arrays.

Today CardFactory.buildCards walks the requested types and wraps each one in a CardBuilder.Card, copying ICONS, TITLES, DESCS and BUTTONS at that index. It skips any type that is negative or not below TITLES.length. CardAdapter then reads those fields back, and on click it reports card.type. The holder adds nothing that the type index does not already give. So I'll remove the Card class, have buildCards return the list of types, and let the adapter index the CardFactory arrays directly when binding. That means the arrays must be reachable from the adapter's package. I prefer this to keeping Card as a thin wrapper, because the wrapper only duplicates data.

The CardBuilder interface signature changes with this, and so do the CardAdapter field and constructor. Whatever builds the adapter probably needs a look too. One edge case matters. The old range filter goes away, so an out-of-range type would now throw in onBindViewHolder. I need to confirm that every caller passes only valid indices. A test should check that buildCards keeps the list and its order, that each type binds its four resources, and that a click reports that type.